Several custom widgets misbehave outside the plain XML-inflated path. An image edit view created in code does not show an image properly. After a two-finger gesture is cancelled, a later one-finger drag still scales the image instead of just moving it. Attributes not written in a layout do not keep their defaults, which breaks the free crop ratio and the seek bar's gray background line. A free-ratio crop frame larger than the view is not shrunk to the view's width and height separately. The seek bar also reports touch-up when the indicator was never grabbed. All of these should just work.

The one-argument `ImageEditView` constructor only calls `super(context)`. That skips whatever setup the three-argument constructor does, so a view built in code, laid out and then given an image by `setImage`, does not end up with the expected image width. The simplest fix is to delegate with `this(context, null, 0)`. Then every construction path shares one initialisation, and I don't have to copy that setup into a second place.

In the touch handling, `ACTION_POINTER_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL` share one branch. That branch removes only the `TouchInfo` whose id matches `getPointerId(getActionIndex())`. A cancel ends every pointer at once, so after a two-finger cancel one stale entry stays in `mTouchInfoList`. The next single-finger down probably adds a second entry, and the drag is then treated as a pinch. I'll clear the list when the masked action is `ACTION_CANCEL` and keep the per-pointer removal for the other cases. Separately, when the multi-touch distance is recomputed, the scale baseline fields `mTouchScaleX` and `mTouchyScaleY` (the second name is odd, but it is the existing field) are not refreshed. I'll set them to the current `mImageScaleX`/`mImageScaleY` there, so a new pinch scales relative to where the image is now and not from an old baseline.

The attribute loops in `ImageEditView`, `CenterSeekBar` and `LineBoxView` all run `i` up to `TypedArray.length()`, which is the size of the whole styleable. `getIndex(i)` is only meaningful below `getIndexCount()`, the number of attributes actually present. Past that point the loop probably reads indices the layout never set and applies fallback values over the widgets' own defaults. That would explain the non-free crop ratio and the wrong seek bar line. I'll switch all three loops to `getIndexCount()` and leave each switch body alone.

In `LineBoxView`, free-ratio sizing has two faults. When the box is taller than the view, the width is rescaled proportionally even in `RATIO_FREE` mode. That is right for fixed ratios but wrong for free ones, where each side should be clamped on its own. I'll guard that rescale so it only runs for non-free ratios. In the width-driven branch, a free ratio copies `lineBoxHeight` straight through, so I'll clamp it with `Math.min(lineBoxHeight, viewHeight)`. The existing minimum-height compression after that still applies, so tall, narrow inputs can come out wider than requested. The test should assert the exact rect rather than assume the width is passed through.

In `CenterSeekProgress._touchUp`, `progressIndicatorTouchUp` fires on every up, even when the circle was never touched. I'll call it only when `mIsTouchCircle` is set, then reset the flag as before. Any listener that relied on spurious callbacks still needs a look.

For tests, I want a code-made `ImageEditView` that is laid out to 320×160 and given the image, and then reports width 320. The sequence down, pointer-down, cancel, then a one-finger down/move/up should leave the width at 320. This needs a helper that builds multi-pointer events with explicit pointer ids. A `LineBoxView` built from an empty attribute set should keep a free ratio, so `setReferSize(400, 300)` gives a 400-wide box. A `CenterSeekBar`'s progress child drawn at 200×40 should show `Color.GRAY` on the background line. In a 1000×800 view, free-ratio reference sizes of 2000×1600 and 100×2000 should give (0,0,1000,800) and (430,0,570,800).